The entity classes, Clients among them, declare their table names with a project-specific DbTable annotation from the unnamed package. OrmLite does not read that annotation. These entities should declare their table names directly through OrmLite, so the mapping no longer depends on a custom in-house annotation.

Right now Clients is tagged with DbTable(name = "clients") from the unnamed package. The same pattern runs through the other entities: Tva, Table, User, Categorie, Files, the mapping classes, and the nested Mapping class in ProductSyncStore. Their fields already use OrmLite's own DatabaseField, so the class-level annotation is the only piece that is custom. Whatever reads DbTable and turns it into an OrmLite table name needs a look. It is probably a config helper or a reflection lookup, and it may become dead once the entities stop using it.

I'm switching each class to com.j256.ormlite.table.DatabaseTable with tableName set to the exact same string, for example "clients", "files" and "product_sync". That keeps the existing schemas unchanged. I'm dropping the unused DbTable import in each file that imports it, and I'm leaving the imports for GsonAdapters, FieldIndexReader and FieldNameWriter alone. A test should check that OrmLite resolves every entity to its old table name and that reading existing rows still works.